Several names in the POS screen and its view model say something other than what they hold. The pending-sales badge reads from something called "local sales count", but the value is the count of sales still waiting to be sent. The discount-code result is exposed as a shift dialog event. The catalog panel calls its categories "orders" and its category callback "order selected". These names mislead anyone wiring or reading the screen. The names should match what they carry, and behaviour should stay exactly as it is.

PosScreen collects `localSalesCount` for its `pendingCount` badge. That flow is `saleRepository.observePendingCount()`, so it holds the pending count and not a total of local sales. `dialogState` is typed as `ShiftDialogEvent`, but the only code that writes it is the discount-code flow in `onDiscountCodeEntered`, `clearCart`, `holdCart` and the cart collector that resets it once the discount is cleared. Its values (Idle, Loading, Valid, Invalid, Failure) describe the result of validating a code and have nothing to do with shifts. `CatalogPanel` takes `orders: List<Category>` and `onOrderSelected`, even though callers pass `categories` and `viewModel::onCategorySelected`. The view model also has `addItem`, which calls `cartManager.incrementItem`.

This is a rename only. I rename the flow to `pendingSalesCount` and move the state to a discount-code state type. I rename the CatalogPanel parameters to `categories` and `onCategorySelected`, and the search lambdas to say "search". `addItem` becomes `incrementItem` to match `decrementItem`. I considered keeping aliases for the old names, but every caller is inside the project, so aliases would only keep the confusion alive. Every call site has to move with the rename. In the code I have, that means PosScreen, AppNavigation's pending count, `tableOrderRoute` and its KDoc, the `DiscountCatalogSheet` argument, and the view-model tests. I still need to check any other caller of `addItem` and any other user of `ShiftDialogEvent`, in case an actual shift dialog also relies on that type.

Nothing in the logic changes, so the tests only move to the new names. They should still show that a valid promo code reaches `Valid` and comes off the total. They should also show that an unknown code reaches `InvalidEvent` and leaves `selectedDiscount` null with a zero discount. The blank-code early return and the reset when the discount is cleared keep their current behaviour.